The Example test's class Javadoc wraps the Maven command in Markdown backticks, which Javadoc renders literally instead of as code. Its printed summary of the Intent round-trip puts each count before its label, which reads awkwardly. Both should read cleanly.

The class comment says the example is run by a Maven command wrapped in backticks. Javadoc does not treat backticks as code markup, so the generated documentation shows the backtick characters themselves. The fix is the inline code tag around the same command. The command text stays the same.

The test reads a MovieDetailList back out of an Intent taken from a Parcel. It then prints the movie title, followed by "N gallery items, N related movies, N comments". Putting each number before its label makes the line hard to scan. I'll restate it as title; "gallery items: N, related movies: N, comments: N". The same getters are called: getMovie_title, getGalleryLists, getMovieLists_related and getCommentLists. Only the wording and order of the printed text change, not what is read. Nothing asserts on this output, so no check needs updating. Running the example should still print one line with the same three counts under the new labels.